Rows in the channel list misbehave when they are scrolled or recycled. The progress bar for the current programme keeps ticking after a row leaves the screen, and it does not resume when the row comes back. A row with no current programme can keep running a ticker left over from whatever channel it showed before. The favourite heart is only set when a programme is found, so channels without EPG data can show a stale icon. Tapping the view button on a row that is being removed can crash. Rows should always show correct, live state.

Right now each ChannelViewHolder starts a Handler-based ticker in startProgressTicker, which runs from bindProgramTimes. startProgressTicker clears any earlier handler and runnable before posting a new one, so a holder never runs two tickers at once. Nothing else ever stops the ticker. When the row scrolls off and is detached from the window, the runnable keeps posting and updating a bar nobody can see. When bindProgramTimes or the bind method takes its "no program" branch, it hides the start and end text and the progress bar but leaves the old ticker running against the hidden bar.

I'll pull the cleanup out into its own stopProgressTicker method. startProgressTicker calls it first, so its existing guarantee holds, and I call it in both hide branches so a recycled holder showing a channel without EPG stops ticking. For the window lifecycle, I'll attach a View.OnAttachStateChangeListener in the holder constructor. Detaching stops the ticker. Attaching looks up the current programme for the bound channel and calls bindProgramTimes again, so the times and the ticker are fresh. The ticker needs this trigger, since rebinding is not guaranteed when a view is re-attached without being recycled. I prefer a per-view listener over the adapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides because it keeps the lifecycle inside the holder that owns the handler. The attach callback has to tolerate channel being null, because a view could in theory attach before the first bind, and findCurrentProgram might return null. If nothing is found I leave the views alone, since the bind path already handled the hidden state.

The favourite icon sits inside the `program != null` branch, so channels without a current programme never get their icon set. A recycled holder then shows whatever the previous channel had. That logic doesn't depend on the programme, so I move it up next to the title and run it for every channel. The draggable close icon versus the full heart, and the empty heart for non-favourites, keep the same meaning.

The view button's click listener calls channels.get(getAdapterPosition()) directly. During removal or layout, getAdapterPosition can return NO_POSITION (-1). If the list shrinks, the position can also be past the end. I add an early return when the position is negative or not less than channels.size(). The player button and other listeners set up in setClickListeners probably index the list the same way and still need a look, but I'm limiting this to the view button.

Edge cases: the attach listener fires on every attach, including the first attach after binding. bindProgramTimes then restarts the ticker that bind already started. That's harmless because startProgressTicker stops the earlier one first. The Handler is still built with the no-argument constructor, so attach callbacks on the main thread and bind on the main thread stay on the same looper. stopProgressTicker already checks handler for null, so calling it repeatedly is fine.

Tests should check several things. Detaching a bound row removes the pending callbacks. Re-attaching restarts progress updates. Binding a channel without a current programme after one with a programme leaves no ticker running. A channel without EPG gets the correct favourite icon in both draggable and normal modes. Clicking the view button with NO_POSITION, or with a stale index past the end of the list, does nothing instead of throwing.